The forgot-password click listener on the login screen calls its null check through an unclear helper, h.m.c.h_2.e, which makes the code hard to read. It should use the standard Kotlin intrinsics call, the same one the neighbouring listeners are being moved to, so the codebase reads consistently.

Today the listener in ForgotPasswordClickListener2 takes the LdLoginActivity and checks it against null with h.m.c.h_2.e(loginActivity, "this$0"). It then builds an Intent to LdFindPasswordActivity. The name h_2.e says nothing about its purpose. The same call pattern is being replaced in SignUpWorkObserver, AgeConfirmClickListener and SignUpResponseHandler with Intrinsics.checkNotNullParameter, so this file should follow. I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "this$0" label unchanged.

I do not write my own null check or drop it, because the other files settle on Intrinsics and keeping the same call keeps the listeners uniform. The navigation to LdFindPasswordActivity stays as it is. The Kotlin stdlib probably needs a look in the build to confirm Intrinsics resolves there. A test should check that a tap still opens LdFindPasswordActivity, and that the build compiles with the new import.